Network callbacks from our Retrofit services are not guaranteed to arrive on the main thread. On a real device Retrofit posts them to the main thread by itself, but under Robolectric it can't tell it is on Android, so callbacks run on a background thread. LiveData results and UI updates then misbehave in tests. Callbacks should reach the main thread everywhere, matching device behaviour.

The module builds three Retrofit instances: one for WebService, one for ApiService and one for ApiGatewayService. Each sets a base URL, the Gson converter, our LiveDataCallAdapterFactory and an OkHttp client. None of them sets a callback executor, so the choice is left to Retrofit's platform detection. On Android that picks a main-thread executor. Under Robolectric the detection apparently fails, so callbacks run on OkHttp's worker threads. Code that assumes the main thread, probably including the LiveData adapter when it sets values, then behaves differently in tests than on devices.

The fix I want is to give each builder an explicit callback executor from ContextCompat.getMainExecutor(context). This ties delivery to the app's main looper, which Robolectric drives, and it changes nothing on devices because that is already Retrofit's default there. I prefer this to special-casing the test setup because all three builders share the pattern and each needs the same line. A test-only override could drift from production wiring. The provider methods need a Context in scope, which the first builder's method probably already has given the Application import. The other two methods still need a check. I should also look at whether LiveDataCallAdapterFactory posts or sets values. A test should run a request through a mock server under Robolectric and assert that the callback or LiveData emission happens on the main looper thread.